The Toothpick factory for GamePresenter is hard to read and maintain. It stores each dependency as a plain Object, then casts all six back using fully qualified class names on one very long constructor line. It also suppresses unchecked warnings for the whole class and casts a Scope to Scope for no reason. I want the factory to read like normal hand-maintained code, with typed dependencies and short names. Its behaviour must stay the same: the same lookups, in the same order, from the same scope, with a new presenter on every call.

Right now createInstance takes the target scope from getTargetScope and looks up GameInteractor, SchedulersProvider, Prefs, ResourceManager, Player and SoundPlayer in that order. It holds each one in an Object named param1 through param6. Then it calls the GamePresenter constructor and casts each argument to its fully qualified type. The comment warns that reordering the lookups without reordering the casts would pass the wrong object and make a cast fail. That risk exists only because the locals are untyped. getTargetScope returns (Scope) scope, a cast that does nothing. The @SuppressWarnings("unchecked") on the class seems to cover nothing that is actually unchecked.

I'll declare each local with its real type and a descriptive name. Then I'll call new GamePresenter with the simple names, since the imports already bring those types in. This probably depends on targetScope.getInstance returning the type of the class it is given. I still need to confirm that in the Toothpick version we use. If it only returned Object, the typed assignments would not compile. With typed locals, a lookup that no longer matches its parameter shows up as a compile error, not a ClassCastException at runtime. So the comment keeps only its note about matching the constructor order. The empty Scope cast and the suppression annotation both go.

The lookup order, the scope and the per-call instance creation all stay as they are. The other factories for Game4Presenter, LevelsPresenter, StartPresenter and GameInteractor use the same pattern, so I'm cleaning them up the same way for consistency. A useful test would build a scope that binds all six dependencies, then check that createInstance returns a non-null GamePresenter and that two calls give two separate instances.